The cameras screen misbehaves in two ways. When I drag the "cameras on floor" timeout slider and let go, the saved timeout can be one step behind where the thumb actually stopped. Each time the camera list reloads, which happens on every start and on each reload signal, the stored camera types and IPs keep growing while the web views are rebuilt, so rows and their data can fall out of step. The saved timeout should match the released position, and every reload should start from a clean set of camera data.

The touch listener on camerasOnFloorTimoutSeeker handles UP by reading getProgress(), storing it as "CamerasOnFloorTimeout" (0 becomes 1), and then returning false. Returning false means the seek bar only sees the UP event after the listener has already read the progress. Any position change the seek bar applies when it handles UP is therefore missed. I want the listener to pass the event to the seek bar first with onTouchEvent, then read the progress. It must then return true. If it returned false, the seek bar would get the same UP event a second time. MOVE keeps returning false so dragging still works. The comment above the listener needs to describe the new flow.

The second problem is in setCameras. It calls camerasList.removeAllViews() and appends one entry per row to webViewList, webViewTypes and webViewIPs. Nothing clears those lists before rebuilding. clearWebViews only walks and empties webViewList, so the types and IPs lists keep growing. I will make clearWebViews clear all three lists and call it from setCameras right after removeAllViews. Then old WebViews also go through the same teardown clearWebViews already does, not just being dropped. The class comment about the lists needs updating too. I should still check where else clearWebViews is called, to be sure emptying all three lists there has no side effects.

A test should reload the cameras several times and confirm that all three lists have exactly as many entries as configured cameras. It should also release the slider at a set position and confirm that this progress is saved, with 0 saved as 1.